In KontrFragmentNew, the field holding the in-flight HTTP call is named transactionDetailsRequestCall. The request it tracks is the bill-generation POST, not a transaction-details lookup, so the name misleads anyone reading the enqueue callback or the cancellation in onStop. The field should be renamed to say what the call actually does. Behaviour must stay the same: the request is still sent, the failure handler still skips canceled calls, and onStop still cancels an executed call.

The fragment keeps a single Call field. It is assigned from client.newCall with a JSON POST that carries the token header. It is then enqueued, and onFailure checks isCanceled() before posting to the UI thread. In onStop, if the field is non-null and isExecuted(), it is cancelled. The field is transactionDetailsRequestCall, yet the request it holds is the bill-generation post. That is probably a name copied from another screen. I want to rename it to generateBillCall so the three places that use it read correctly. This goes with the other naming cleanups in this pass: getremarkOneData now takes a remark, bName becomes bCode, and the bare Boolean b becomes withAccount.

I'll do a plain rename and leave the structure alone. For example, I won't split it into one field per request, because this field only ever holds one request. Every reference has to change together: the declaration, the assignment, the enqueue, the isCanceled check inside onFailure, and the null, isExecuted and cancel sequence in onStop. A leftover reference would not compile, so the compiler will flag any I miss. I should still grep for any other use of the old name in this class. Nothing about cancellation or null handling changes. A test would confirm that stopping the fragment during a pending bill request still cancels it, and that no failure UI appears afterwards.